The RotateImageView constructor's parameter names are misleading and inconsistent. The Context is called `content`, and the coordinates are `XPix` and `Ypix`. They should read as normal lowerCamelCase names that match the fields they fill, as in the other view and dialog classes.

The five-argument RotateImageView constructor takes `content` for what is really a Context, and `XPix`/`Ypix` for the coordinates. It decodes `mBgBitmap` from `content.getResources()`, then copies those into `this.xPix` and `this.yPix`. The casing is odd (capital X, capital P but lowercase p in Ypix), and "content" reads like a typo for "context". I'm renaming them to `context`, `xPix` and `yPix`, the same clean-up I'm doing across StatusAdapter, the wheel dialogs, TemperatureMeterView and SlipButton.

Once the parameters share the field names, the existing `this.` qualifiers stop being optional. They now disambiguate the shadowing, so I must keep them or the assignments become self-assignments. The reference to `content.getResources()` must move to `context` as well. Callers pass arguments by position, so nothing outside changes. The `opt` options object is still built and never passed to the decode, but behaviour is unchanged and I'm not touching it here. A quick check that the constructed view keeps the given xPix, yPix and angle is enough.